The ApiResult wrapper that the loaders return exposes the parsed payload under a field called `result`. Callers therefore write things like `response.result` alongside `response.response.data`, which reads awkwardly and is easy to confuse. The payload field should be named `data`, and the loaders for cities and work areas should fill it under that name.

Right now `loadCities` sets the payload flag to true whether the request downloaded fresh data or returned a 304. `loadCyroVik` stores the hydrated `WorkArea`. `loadCityCyroVik` stores either the cached city work-area list or the list parsed from the "cyroVik" array. All three assign to `response.result`. The field is being renamed to `data` on ApiResult, so every assignment here has to move to `response.data`. Nothing else changes: the values, the early return on `hasError`, and the 304 branch stay exactly as they are.

I am doing a plain rename rather than keeping a `result` alias. An alias would leave two names for the same value, and that duplication is the confusion I want to remove. Other callers that read `.result` probably exist across the project, and I still need to check each one and update it to `.data`, since the change to ApiResult would otherwise break compilation. A test should confirm that after a successful load, `data` holds true for cities on both a 200 and a 304. For `loadCityCyroVik`, it should confirm that `data` holds the same list that is passed to `CyroVikSingleton.hydrateCyroVik`.